Several screens, including the course-type purchase screen, still call their backend endpoints over plain HTTP. These requests carry session IDs, user IDs, balances and order data. Every API call in the app should use HTTPS instead, with requests and responses otherwise unchanged.

In ChooseCourseTypeAct, two calls are hardcoded to http URLs. One posts the add-on purchase request to buyadded_v2.ashx through HttpUtil.postJson. The other asks mybalance.ashx for the balance, sending sessionid and uid through requestWithParams with id 4, which routes the reply to the case 4 branch of onJsonResponse. The same pattern repeats in other activities, fragments and parsers, and their hosts differ. I can't just swap one shared base URL. It's also probably unwise to rewrite schemes inside HttpUtil, since that would quietly affect any caller I haven't reviewed. So I'm changing only the scheme at each call site and leaving the host, path, parameters and listeners alone.

Whether each host actually answers on HTTPS, with a valid certificate, at the same paths is something I still need to confirm. If one doesn't, that screen fails through its error listener rather than getting a response. The request id 4 and the payloads stay exactly as they are. A test should check that both requests target https URLs with the same paths, and that the balance reply still reaches the case 4 handling.